The purchase-bill tests (rec, ret, ogd, dns) open each next screen by following whatever activity the last tap happened to start. They never check that it is the screen the flow should reach, so a button wired to the wrong screen would go unnoticed. The hardware scanner's broadcast into a paged picker and into a bill body is also never exercised. Each test class keeps its own copy of the follow-and-return-result plumbing. I want every step to state which screen it expects and fail when another one opens. I also want the scanner broadcast covered, and the plumbing shared.

In PurchaseBillsTest, `open(from, id)` taps the view and then calls `startedClass`. That helper waits for `peekNextStartedActivity`, loads the intent's component class by reflection, and hands the class to `follow`. `follow` then checks the class against that same intent, so the check is circular and proves nothing. A tap on `R.id.next` that opened the wrong body, or a spinner that opened the wrong picker, would pass as long as some activity started. StockBillsTest does better. Its own `follow` asserts the class name "com.mirolio.pda.activity." + screen + ".View". It builds the activity itself and keeps `parents` and `intents` maps so its `back` can return the result.

The app names its screens by package, for example `rec.body` or `ogd.ven`. So the plainest way to say "this tap must open that screen" is to pass that dotted name. I plan to move a name-taking `follow(Activity, String)` into AppTestSupport. It builds the class name, resolves it, and delegates to the existing class-taking `follow`, which already asserts the started component. I will also add a shared `back(child, parent)` there, lifted from PurchaseBillsTest. Then `open` in PurchaseBillsTest takes a screen name, `head` takes the module name and opens `module + ".head"`, and `pick` takes the picker's name. The calendar opened from the production-date field becomes "calendar", and `upload` opens `module + ".detail"`. Threading a name through every call is wordier than inferring the class. Inference is exactly what hides the bug, so I accept the extra words.

StockBillsTest can then drop its reflection and the `intents` map. Its `follow` will keep only the `parents` bookkeeping, and its `back` will delegate. The shared `back` passes `child.getIntent()` rather than a stored intent. That should be equivalent, because the activity is built from the started intent, but it is worth confirming that `receiveResult` still matches the request. MainTest and GdsTest each do the same isFinishing / receiveResult / settle sequence inline, so they can call the shared `back` too. GdsTest's private `type` helper, which sets the input and fires IME search, can probably become the shared `scan`. I still need to check that `scan` drives the same editor action.

Two places in PurchaseBillsTest should go through the real hardware path rather than `scan`. The first is the vendor picker search for "康师傅". The second is the second code in the dns body. In both I will send an application broadcast with action "android.intent.action.SCANRESULT" and extra "value", then settle. That checks the picker and the body actually register for the scanner intent and route the value to their search or lookup. The picker must still narrow to one row, and the body must still accept qty and save afterwards. Most other codes keep using `scan`, so the typed path stays covered as well.

StockBillsTest's `dnsHistoryShowsTheArrivalDate` overlaps with PurchaseBillsTest's dns test. The latter already compares the head's `doosdate` with the history screen's `oosdate`, now opened as "dns.his". So I can drop the StockBillsTest version rather than keep two copies.

I need to make sure every screen name resolves to a real class under com.mirolio.pda.activity. A wrong guess surfaces as an AssertionError wrapping ClassNotFoundException, which is at least loud. The test suite should show each transition asserted by name and the scanner broadcast reaching both a picker and a bill body. The existing assertions on prices, depots and messages should carry on unchanged.